In the wrong-questions grid, the spacing between answer cells keeps growing whenever a row is scrolled away and back, because the same view is rebound and each bind adds more spacing. The spacing should stay constant at its intended size no matter how many times the row is rebound.

Right now getView in WrongQuestionsRow takes the holder from the view's tag and sets a new GridLayoutManager with 5 columns. It also calls addItemDecoration with a new GridSpacingItemDecoration(10), and it sets a fresh WrongQuestionAdapter every time. Setting a layout manager or adapter replaces the previous one. addItemDecoration does not replace anything; it appends. So a recycled row piles up one more 10-unit decoration per bind, and the offsets keep adding up.

The fix is to add the decoration once, in createView, right after answersList is found, since that runs once per view. An alternative is to remove old decorations in getView before adding a new one, or to check getItemDecorationCount. That works, but it is clumsier than tying a one-time setup step to view creation. I'll update the comment in getView so it says the decoration now lives in createView. A test should bind the same view several times and check that the RecyclerView has exactly one item decoration and that the cell offsets stay the same.